The delete dialog's OK handler still refers to the old names for the video item's path and display name. It also refreshes the list through an adapter call that no longer fits. Deleting a video should remove its media store row, drop the entry from the list, refresh the view and show the file name in the toast. The handler should do this with the item model and adapter as they are now.

Right now onClick deletes from MediaStore.Video.Media.EXTERNAL_CONTENT_URI where "_data=?" matches item.path. When a row is deleted, it removes the entry at position, calls activity.adapter.recyclerAdapter.notifyChanged() and toasts item.name. The video model now carries filePath and displayName, as the fragment that fills it shows, so path and name are out of date. The sibling delete listeners call notifyDataSetChanged() directly on the adapter, and this handler should do the same.

The change is a rename plus a swap of the adapter call, with no change in behaviour. It keeps the result > 0 guard, so the list changes only when the store reports a deletion, and the dialog still closes either way. I'll pass item.filePath as the selection argument, call activity.adapter.notifyDataSetChanged(), and build the toast from item.displayName. activity.items probably stays as it is, but it still needs a look. A test should check three things. A delete that matches a row removes exactly the entry at position and shows "Deleted: " plus the display name. A delete that matches nothing leaves the list untouched. Both cases close the dialog.